In the upload image grid, a loading bar animation started for one item keeps running after its row is recycled for another item. Stale animators pile up and keep driving views that now belong to different images. Each rebind should start from a clean state, with no leftover animation from earlier items.

In convert, the adapter already hides loadingBarView at the top so a recycled row does not keep an old label or bar. For uploading items it builds an ObjectAnimator, sets INFINITE repeat and a DecelerateInterpolator, and starts it. Nothing keeps a reference to that animator, so when the holder is rebound the old animator keeps repeating on the same view. It can fight a newly started animator or animate a bar that is supposed to be hidden.

I can store the running animator on the view itself with setTag, keyed by R.id.loadingBarView, so it follows the recycled view. At the top of convert I read the tag, cancel it if it is an ObjectAnimator, and clear it. This runs before the add-icon branch, so every kind of item gets cleaned. A field on the adapter would not work, because there is one animator per row. A test should rebind one holder several times and check that only one animator is running.